The geometry utility checks for "axis-aligned" and "translate/scale only" do not give the right answer for every kind of transform. A plain matrix transform holding only a translation, or two quarter turns combined, should be recognised as such. Right now classification depends on how the transform was built rather than on the transform it actually performs.

The transform test already checks the degree-of-freedom info that TransformUtil builders carry. A quarter turn about z is accepted as IDOF.ALIGNED, and a 0.3 radian turn is not. What it does not cover is GeomUtil.isTranslateScaleOnly and GeomUtil.isAxisAligned when the transform comes from elsewhere. One case is a MatrixXform wrapping Util.translateMat(1, 2, 3). Another is the concatenation of two quarter turns, which is a half turn. I suspect these helpers trust declared info that a raw matrix or a concatenated result may not carry precisely. Such a transform should be judged by its matrix within a tolerance instead.

I'll have the helpers fall back to looking at the actual matrix entries with the given epsilon. Trusting only the info flags would misjudge generic matrices. The assertions should pin three things. A translation-only matrix passes isTranslateScaleOnly at 1e-9. A quarter turn concatenated with itself passes isAxisAligned at 1e-9, despite floating-point noise from cos(π/2). The existing rejection of the 0.3 radian turn keeps holding. The helper code in GeomUtil still needs a look to confirm it inspects the matrix for each case.